The main activity's setup points at the wrong helpers. The view model is obtained through a database holder instead of the standard lazy view-model delegate. The saved-state owner check on the content view asks an unrelated button component. The screen content is built as a local lambda rather than the shared content entry point, which reads the view model from the activity. The activity should host the extractor screen with a view model that survives configuration changes and correct owner tags on the decor view.

Right now `viewModel` is a private property delegated to `AppDatabaseHolder`, called with the class, `viewModelStore`, `defaultViewModelProviderFactory` and the creation extras. The doc comment says the model comes from this activity's store, factory and extras so it survives configuration changes. That is exactly what `ViewModelLazy` does, so I switch the delegate to it. The content is a `@Composable` lambda calling `ExtractorContent(viewModel)`. The `ExtractorContent` class now receives the activity and calls `((MainActivity)value).getViewModel()` each time its body runs. So I build the content as `ExtractorContent(0, this)` and make `viewModel` public, which gives it that getter. This also means the view model is read through the activity each time rather than captured ahead of time. After that the `Composable` import is unused.

Before `setContentView`, the decor view gets owner tags when none are set. The first check uses `L_2.f`, whose meaning is unclear to me, and I leave it as it is. The second check guards tag 2131099735, probably the saved-state registry owner slot, yet it asks `ActionButtonComponent.findOwner`. It should ask `ViewTreeSavedStateRegistryOwner.get(contentDecorView)`, so the tag is set only when no registry owner is present. The branch that reuses an existing `ComposeHostView` stays as it is. A test should rotate the activity and confirm the same view model instance remains. It should also confirm the decor view reports this activity as its saved-state registry owner after setup, and that a share intent at launch still reaches `handleShareIntent`.